On a vehicle customer's detail screen, the sales tab lists purchases, and in each row the purchase date and the store name run together with no gap between them. The two should read as separate fields, with clear space between the date and the store, so a row is easy to scan.

The VehicleCustomerJobsTest case already clicks rb_sales and waits until the mPullToRefreshListView adapter holds one record beyond its first item. It never checks how that record's row looks, so a layout where tv_store sits flush against tv_time passes. The likely cause is the purchase row layout itself, probably missing a margin or padding between the two TextViews. That layout fix still needs a look in the project.

I'll pin the gap down in the test by measuring rather than comparing strings. The assertion is that tv_store's left edge is at least tv_time's right edge plus 8dp, using displayMetrics.density to convert to pixels. Picking the row needs care because the list may hold header or summary children. So I take the last visible child in which both tv_time and tv_store are shown. The check covers only that one row and the horizontal gap, and it needs a View import.